Batch mesh provisioning can stall or finish a group wrongly. If sending the fast provision data fails, the failure is only logged, and the group never ends with a result. Confirm-state callbacks that arrive after the results have been counted are still handled and re-arm the confirm timeout. The pending count is also reduced while successful devices are already being registered. Each group should end exactly once: every device is reported as failed or registered, a send failure fails the whole group, and nothing from an earlier stage acts after the results are counted.

Today, the `onFailure` of the step-2 fast provision data call only logs. Nothing else moves the group forward in that path. No per-device or group failure is reported, the connector stays as it is, and the batch probably waits forever. The fix is to treat it like other group-level failures. I will return early if the activation is cancelled. Otherwise I call `resetConnector()` and `onGroupFail2(deviceList, code, error)`, so every device in the group is reported together.

Next, `handleConfirmProvisionState` is synchronized, but it has no idea whether `checkProvisionResults` has already run. `checkProvisionResults` clears the handler's pending runnables. A confirm state that arrives late can still call `removeCallbacks` and then schedule `confirmTimeoutRunnable` again. That lets step-3 logic run after counting, which the existing comment says must not happen. I will add a volatile `resultsChecked` flag. It is set right after the opening log line of `checkProvisionResults`, before the cancel check, so a cancelled run also stops further confirm handling. `handleConfirmProvisionState` returns at once when the flag is set. The flag has to be cleared again when a new group starts, and `setDeviceMacAddresses` is the natural place because it rebuilds `provisionItems` for the group.

The pending count is more subtle. `pendingCount` starts at the full size, and the same loop does two things: it calls `addDevice` for confirmed items and decrements the count for failed ones. If the cloud callbacks for `addDevice` decrement `pendingCount` and can finish the group, which is probably how they work, then a quick callback could see a count that still includes failures not yet processed. Worse, the count could reach zero in the callback and then again at the final `pendingCount == 0` check, finishing the group twice. Reordering in place is not enough. I will make two passes. The first pass counts only items with both `addressSet` and `confirmed`, and reports `onPerFail2` for the rest. The second pass calls `addDevice` for the confirmed items. That way the count is final before any cloud work begins, and the direct `onServiceRegistered()` only fires when no device was confirmed.

Tests should check several things. A step-2 failure ends the group with a group failure, and does nothing once cancelled. A confirm state delivered after results are counted schedules no timeout. A fresh group handles confirm states normally again. With mixed outcomes, failures are reported before any registration, and the group finishes exactly once after the confirmed devices' callbacks. When every device fails, the group finishes directly, once.